This holder class no longer builds against the classes it serves, which have since been renamed. It is the bottom-navigation handler on the output screen, the resolution listener on the convert screen, the fixed-file-size picker on the quick compress screen and the frame-rate chooser on the quality compress screen. Bring it back in line so it compiles and each screen behaves as before: same tab switching, same stored modes and values, same cleared selections. A custom frame rate typed on the quality compress page must also be applied just like a rate picked from the list.

This class implements a long list of small callback interfaces and casts its single value field to whichever host it serves. Several of those hosts and interfaces now use new names. The frame-rate interface is FrameRateChoiceListener with onFrameRateChosen. The bottom navigation view is NavigationBarPanel, and its listener is OutputNavListener. The output view model tracks the tab in selectionMode. The convert activity exposes getViewModel, adsDisabled, showUpgradeDialog and updateResolutionLabel, and its view model has isPremium and holds resolutionMode, resolutionOption and resolutionPercent. The file-size fragment is QuickCompressFragment, with a QuickCompressBinding. So the work is mostly renaming, keeping every branch and value exactly as it is.

The output navigation handler reads the e field of the navigation panel. I type it as Object and cast to OutputNavListener only after the null check, so a null e still does nothing and returns false. The audio tab commits the ConvertedOutputFragment. The three known tabs still write 3, 7 and 2, and unknown ids still leave the screen untouched. The resolution callbacks keep their gating and their order of steps. onResolutionSelected stores mode 5 and the option, and onResolutionPositionSelected stores mode 6 and the percentage. Each then calls updateResolutionLabel. The local read of a static int from the activity becomes requestCode. It is unused, so it changes nothing.

For the fixed file size I keep the sequence intact. It stores compressMode 5 and fixedFileSizeMb, makes fixedFileSizeSelectionOverlay visible and puts the "(N MB)" text into fixedFileSizeText. Then it clears the quick-compress adapter's selection, unselects every social-media option and refreshes that adapter. It ends with updateEstimatedSizes, which must run last so it sees the new mode and size. The social-media adapter is now SocialMediaOptionAdapter, reached through socialMediaAdapterLazy, and it is a plain RecyclerView adapter, so notifyDataSetChanged replaces the old refresh. Its own select path does the mirror image: it hides the overlay and resets the text. The two stay consistent.

The frame-rate path is the one real design choice. Today an option of exactly -1.0 opens FrameRateInputFragment with the fragment's frameRateListener, and any other value goes to the fragment's selection method, now onFrameRateOptionSelected. Rather than keep a dedicated listener field on the fragment, I create a small QualityFrameRateCallback that implements FrameRateCallback. It wraps the typed rate in a FrameRateOption and sends it through the same onFrameRateOptionSelected. A typed value and a list pick then share one code path, so the label, the fixed frame rate and the estimate refresh cannot drift apart. Building a fresh callback for each dialog is cheap and holds only the fragment. One thing I still need to check is whether the dialog survives recreation without its listener; that risk probably existed before as well.

Other things still need a look. The explanatory comments in this class still mention the old names: isUnlocked, featureUnlocked, applySettings, updateOutputInfo, BottomNavigationView and frameRateListener. They should probably be updated separately. Callers that register this holder as a frame-rate listener must use the new interface. Anything else that set or read the old fragment field would break, so I should search for it.

Tests should pin down several things. Each known tab writes its selectionMode (3, 7 or 2) and checks its menu item, and a null e returns false. Both resolution paths store the right mode and value. The file-size pick leaves compressMode 5, the given size, a visible overlay, no selected social option, and an estimate computed after the values are stored. A -1.0 option opens the dialog tagged "custom_frame_rate", prefilled with fixedFrameRate. A rate returned from that dialog ends up as the fixed frame rate, the same as a listed option.